On a record list such as People, a long press starts multi-select, but the only actions available on the selection are bulk edit and CSV export. There is no way to create a follow-up task for each picked record, so users have to open every record and add the same task one at a time. The selection bar should offer a task action. It should collect a task type, a title, optional notes and an optional due date and time. It should then create one task per selected record and clear the selection afterwards.

Most of the sheet's pieces already exist in this package. RecordBulkTaskSheetCreateAction sends one bulk request for the given ids, and helper classes such as RecordBulkTaskSheetTypeContent and the title and notes fields render the individual inputs. Nothing composes them into a sheet or opens one from the list, so the feature cannot be reached. I'm adding a composable, RecordBulkTaskSheet, that holds the state the action already expects: saving, type, title, notes, hasDue and due. Type defaults to the first id from RecordTaskTypes.forEntity(entity). Due defaults to tomorrow from LocalDateTime.now(). The sheet wraps the helpers in RecordSheetField and uses the shared RecordSheet, which I'm making internal so I don't build a second sheet scaffold. The type field's label needs wrapping in a lambda so it composes in place.

The primary button stays disabled while a save is in flight or the title is blank, so a double tap or an empty title can't start a duplicate request. It launches the create action from rememberCoroutineScope, so the request is tied to the sheet's lifetime. The due picker appears only when the toggle is on. The action receives hasDue, so it can probably leave the due time out when the toggle is off. The title shows the count, "Create ${ids.size} tasks".

In RecordListScreen I'm adding a "Task N" bar action next to Edit, disabled when nothing is selected. onCreated ends the selection. The test should pick two people, enter a title, and press "Create tasks". It should then assert that exactly two tasks exist with that title, that their contact_ids match the picked records, and that the "2 tasks created" toast appears.